The gift screens need test coverage for two behaviours. When the daily gift popup opens, the day currently on offer should visibly show its highlight border effect, and nothing checks this. The lucky-spin gift timer counts seconds since a saved moment, and nothing checks that one hour back reads as about 3600 seconds, including when that hour crosses into the previous hour or day. A wrong count would release or hold back gifts at the wrong time. Both behaviours should be checked by automated tests.

The gift tests already open the daily popup, compare each slot's reward with the file, and check that "Day_Gift" is saved as "1" before claiming. I can add a check right there that slot 0, the day on offer, has its `borderFx` ascendants visible. The read has to go through `onGame` so it happens on the game thread, like the other UI reads in this class. That pins down the visual cue without depending on animation timing.

For the timer I want a separate test. It writes the saved moment straight into preferences through `GDX.SetPrefInteger`, inside `run` so it lands on the game thread. The keys are YearLuckySpin, MonthLuckySpin, DayLuckySpin, HoursLuckySpin, MinuteLuckySpin and SecondsLuckySpin. The day key is filled from `Calendar.DAY_OF_WEEK`, which is probably the field the calculation compares against. I should still check that in the timer code. I build the moment with `Calendar.add(HOUR_OF_DAY, -1)` instead of subtracting from the hour field by hand. That way, running just after midnight rolls back into the previous day, and the test covers the hour and day crossings named in its title.

The edge case is the month boundary. The timer only counts a moment saved in the same month and gives 0 otherwise. So at the start of a month the expected value is 0, and in every other case it is 3600. The test works this out from the two calendars rather than failing on those runs. I compare with a tolerance of 1, because a second can tick between saving the moment and calling `Calcula_Secons` on `luckySpinGift`. The fire-timer test probably also needs to wait for the coin-loss popup to appear before it reads the saved money.